The fleet link test covers the normal advertisement update command, but not the position (region) advertisement update arriving over the long connection. Extend the test so that a pushed position-ad update is checked: it should be stored with its media and linked regions.

In this test the server pushes updateNormalAdvertise for ad2, and the test only waits for DaoUtil.advertises to hold one entry whose media_url is ad2.png. Nothing sends updatePositionAdvertise, so the path that saves a region ad and its regions goes untested. Right after, the test sends delete_region_ad for region_ad_id r1, so a region ad r1 probably has to exist at that point for the delete step to test anything real.

I'll push an updatePositionAdvertise command next to the normal one, with region_ad_id r1, the same media and time span, and one region g2. Then I'll wait for both updates in a single waitFor, since the commands may be handled in any order. The condition is that DaoUtil.advertises and DaoUtil.positionAdvertises each hold one entry with media_url ad2.png. After that I'll assert that DaoUtil.region.loadAll() gives exactly the pair g2 to r1. That checks the region rows are saved and tied to the right region ad, with no stale rows left over.